The shop purchase list cannot be used as it stands. Each row's click handler is a plain lambda that calls a product click helper, which does not fit the two kinds of tap a row now reports: the row itself and its buy button. Both should report the row's current product to the shop screen as a purchase. The info flip is also unfinished, so a card cannot turn over to its info side and back.

Right now, binding a row gives `holder.listener` a lambda that forwards to `productClickListener(product, holder, this)`. The holder's listener now probably has to be a `ShopItemClickListener`, with `onClick` for the row and `onBuyClicked` for the buy button, so a lambda no longer fits. I'll set an object on every bind, which keeps the current product captured even though holders are recycled. `onClick` calls the adapter's `listener?.onPurchaseClick(product)`, and `onBuyClicked` just calls `onClick`, since both taps mean the same purchase here. The listener is nullable, so I fall back to `?: Unit` to keep the return type right when no screen is attached.

The flip code further down already passes `flipOpen1..3` and `flipClose3(this)` into the animation, so I need to write those parts. The first part of each returns false straight away, which probably means "start now, nothing to wait for". The second part scales up the button of the side that ends up in front: `close_info_button` when opening and `infoButton` when closing. The third part swaps the sides at the half turn. The holder gains `info_title`, `info_text` and `close_info_button`, all nullable, so every access uses safe calls.

I'll put the swap in one helper, `showInfoSide`, that always sets the visibility of every front view and every back view. That way a recycled holder never keeps a stale mix of the two sides. A test should check that opening hides the title, image, price and info button and shows the info title, text and close button, and that closing reverses all of it. It should also check that both the row tap and the buy tap call `onPurchaseClick` with the product from the latest bind.